The injection date picker misbehaves when it is open. Because it is shown straight from the composable body, any recomposition of that screen makes it show again. That can stack duplicate dialogs or reopen one the user has just handled. The picker should appear once when needed and only reappear when the stored injection date actually changes. It should still open on the right starting day.

Right now ShotDatePicker builds a DatePickerConfig, calls createPicker() and show() on the fragment manager directly inside the composable body. Composition can run that body many times: state reads, parent recompositions, configuration updates. Each run shows another "BrandedDatePickerDialog". Showing a fragment dialog is a side effect, so it does not belong in composition itself. Only the positive listener is wrapped in remember(onDateSelected); the call to show has no such guard.

I'll move the config-building and show into a LaunchedEffect keyed on date. The dialog then shows once when it enters composition and again only if date changes, which also recomputes the initial selection. I keep the remembered onPositive lambda outside the effect so it still tracks onDateSelected. Keying on onDismiss or fragmentManager as well would probably reopen the dialog on unrelated lambda identity changes, so date alone is the key. One edge case: the effect captures onDismiss and onPositive as they were at launch, so a later callback change would not reach an already-open dialog. That is probably acceptable here but worth a look. A test should check that recomposing with the same date shows the dialog only once, and that a new date shows it again with the updated selection.